The save-number-input-type dialog's progress updater points at an activity call and a binding view that do not seem to match the current activity and layout. Saving should clear the activity's pending message, and finishing should hide the right container, re-enable Save and dismiss.

In the save branch, the worker calls owner.saveNumberInputType() and then owner.activity.setProgressMessage(""). Only after the save succeeds does it queue a second ProgressUpdater with kind 1 on the UI thread. The default branch hides binding.progressLayout and the progress bar, re-enables saveButton and dismisses. Both references look out of step with the current code. The activity probably exposes this state through mainViewModel.navigationEvent, and the dialog's binding names its container scrollLayout. The sibling classes are being brought in line with renamed binding fields the same way, for example payButton becoming confirmButton.

For the message I use navigationEvent.postValue("") rather than setValue. The call runs on the worker thread before the runOnUiThread hop, so setValue would be wrong there. The empty string stays the value that is sent. I still need to check that whatever observes navigationEvent treats "" the way setProgressMessage("") was meant to. A test should pin down three things. After a successful save, navigationEvent receives "". When saveNumberInputType throws, kind 1 is not queued. The default branch leaves scrollLayout and progressBar GONE, saveButton enabled and the dialog dismissed.